On the product detail screen, two paths that build a Bundle to open another screen crash when the quantity field is empty or holds non-numeric text. This happens, for example, after the user clears the field. Opening those screens should never crash because of what is typed in the quantity box. When the text is unusable, the screen should pass along a sensible quantity instead.

Two places in UIGoodDetails build a Bundle and put "CommodityCount" by calling Integer.valueOf on the trimmed text of amountEdit. One is the path that also sets COMMENT_COUNT, and the other is the one that sets CommodityCode and the category name. Integer.valueOf throws NumberFormatException on an empty string or on anything non-numeric. Nothing around these calls catches it, so a cleared quantity field is enough to take down the activity. The class already keeps an `amount` field. That is probably the last valid quantity, so it makes a natural fallback and keeps the count consistent with what the screen last accepted.

I'll move the parse into one small private helper, readAmount, and call it from both sites. It returns the parsed value and falls back to `amount` when parsing fails. One shared helper keeps the two sites from drifting apart. I could block bad input at the EditText instead, but the field can still legitimately be empty while the user is editing, so these reads need to cope anyway. Values too large for an int also raise NumberFormatException, so they take the fallback too. Negative or zero numbers still parse unchanged, and that is a separate concern. A test should check that empty, whitespace-only and alphabetic text produce `amount` without crashing, and that valid digits pass through.